The chapter list adapter is written against RecyclerView names that are unclear one-letter forms: it extends RecyclerView.f<RecyclerView.B>, overrides n, e, m, d and c, and its three view holders extend RecyclerView.B. None of these match the adapter and view holder API that RecyclerView documents, so the class does not fit the standard RecyclerView contract and is hard to read or maintain. It should be expressed in the documented RecyclerView adapter API, with the same rows, view types, ids and banner behaviour as today. Nothing visible to users should change.

Today ChapterAdapter2 extends RecyclerView.f<RecyclerView.B>. It creates holders in n(int viewType, RecyclerView parent), picks a view type in e(position), binds in m(holder, position), returns the position as the id from d and returns items.size() as the count from c. ChapterViewHolder, BannerViewHolder and BannerTwoViewHolder all extend RecyclerView.B. The logic is sound, but these names match nothing in the documented androidx RecyclerView API, so the @Override annotations probably have no real Adapter methods to override. The adapter is also opaque to anyone who knows RecyclerView. The companion adapters and activities are moving to the standard names at the same time, so this class has to move with them.

I am keeping the method bodies exactly as they are and only swapping the class and method identities. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. The methods become onCreateViewHolder, getItemViewType, onBindViewHolder, getItemId and getItemCount. Keeping the raw ViewHolder type parameter, rather than a narrower holder type, is deliberate. The adapter returns three unrelated holder classes and onBindViewHolder already branches with instanceof, so a single generic holder type fits what the code does.

Two things need care. The create method's parameters change order and type: the standard signature is (ViewGroup parent, int viewType), not (int viewType, RecyclerView parent). I have to check that the body does not depend on parent being a RecyclerView, and the file probably needs a ViewGroup import. The behaviour comments have to stay true after the rename. getItemViewType clears its flag only when row 0 is queried, so a row queried again without row 0 first does not get type 2 again. That order dependence stays exactly as it is, since I am not touching the body. getItemId still returns the position, so ids still shift when items move. Any callers that use the old short names, such as a notify call written as g(), probably need the same treatment and still need a look.

To confirm the change, a test should check that the class compiles against the real androidx API. It should check that getItemCount equals items.size() and that getItemId(p) returns p. It should check the view type sequence when row 0 is queried first versus when a later row is queried again. Finally, onCreateViewHolder should return the right holder class for each view type when given a plain ViewGroup parent.